The feed tab on the Home screen no longer builds against the current home SDK. The SDK has renamed the HomeTab constructor parameters, the top app bar state fields, the action callbacks and the analytics label argument. Its tab-id entries also moved to capitalised names. The feed tab still uses the old names throughout. It needs to compile against the current API and behave exactly as before. That means the same icon, label, title and logo, the same notification action opening the message center list, the same optional floating button, and the same analytics events under the Home and More screens.

HomeFeedTab builds its HomeTab from HomeTabIds.feed. It passes navigationId and homeTopAppBarState, and that state uses visible, iconResId and titleResId. The single notification action is declared with iconResId, titleResId and a startActivity lambda that takes only a context. That lambda calls startActivity on an implicit receiver. Its analytic block calls trackAction with actionLabel, also on a receiver. The floating button goes in as floatingActionButton, and the More-menu handler as onTabMenuIdSelected. The sibling tabs and drawer items are being moved to a new vocabulary for the same concepts, so this file now refers to names the SDK no longer offers.

The fix is a mechanical rename to the current API, applied so the runtime behaviour is unchanged. The tab-id entry becomes HomeTabIds.Feed. The constructor arguments become navigation, topAppBarState, fab and onMoreItemClick. Inside the top bar state I use isNavigationIconVisible, logo and title, and titleTextAlign and actions stay as they are. Each action now takes icon, label, onClick and onClickAnalytics. The drawer items being migrated alongside follow the same shape. Their onClick receives the facade and the context as explicit parameters, and their analytics lambda gets the tracker as its single argument. So in the notification action I call homeFacade.startActivity explicitly and it.trackAction, rather than relying on a receiver.

I could keep a compatibility shim or wrap the old names, but I won't. The other tabs are switching to the new names directly, and a parallel set of aliases would only let the two vocabularies drift apart.

Not every lambda changes shape. The tab-selected and More-item handlers still use runAnalytics with trackAction on a receiver, and the Approvals and Travel tabs keep that form too. So there I only rename the actionLabel argument to label and switch to HomeTabIds.Feed. The fab lambda still receives a context and passes this to launchExpenseItTour. I leave that receiver alone and only rename the parameter to fab. I keep the intent target, MessageCenterActivity, and both extra strings character for character, because the message center probably keys on them to open its list activity. The doc comment and the inline comments mention HomeTabIds.feed, so I update them to the new spelling to avoid stale references.

There are a few edge cases to preserve. onMoreItemClickAnalytic is nullable, and the More-item handler must still track nothing when it is null. When it is present, the event is logged under HomeAnalyticsScreen.More, not Home. The selected-tab event keeps onSelectedAnalyticAction under the Home screen. getHomeFeedFabOrNull may return null, and the tab must still tolerate having no button. Other feature modules that reference HomeTabIds.feed or the old HomeTab names still need a look, because any caller left behind will fail to compile.

Tests should pin down the observable behaviour rather than the names. Invoking the notification action's onClick with a fake facade should start MessageCenterActivity carrying ACTION_LAUNCH_MESSAGE_CENTER_KEY set to ACTION_LAUNCH_MESSAGE_CENTER_LIST_ACTIVITY. Its analytics lambda should record Alert on Home with Click. Selecting the tab should record the feed's selected action on Home. The More-item handler should record on More only when the analytic is non-null. The top bar should expose the centered title, the logo and a visible navigation icon.